The ad adapters' SDK callbacks are hard to read. In the Vungle adapter the listener methods name their placement argument just `s`. `onAdAvailabilityUpdate` copies it into a second, nearly identical local, and it walks the placement list with a raw iterator and a cast. The other adapters have the same kind of meaningless or misspelled names. I want these callbacks to say what their arguments are, with loose typing tightened where it is easy, so the availability and end logic can be followed and reviewed. Behaviour must stay exactly the same: the same logs, the same callbacks, the same load results.

Today `vungleDefaultListener` implements `onAdEnd`, `onAdStart`, `onUnableToPlayAd` and `onAdAvailabilityUpdate`, and each takes the placement identifier as a parameter called `s`. In `onAdAvailabilityUpdate` the code first assigns `s` to a local `placementid`. It then iterates `placementidsList` with a raw `Iterator`, casting each element to `String`, and compares it to that local. When a placement matches and is available, it logs `s` again, adds `placementid` to `loadedvideoList` and reports 1 to `reloadCallback`. So one value goes by two names in the same method, and readers have to work out that they are the same. The raw iterator also hides what the list holds.

I am renaming the parameter to `placementId` in all four methods, which matches what the Vungle listener actually passes. That lets me drop the `placementid` local entirely and use the parameter for the comparison, the log and the list insertion. I am typing the iterator as `Iterator<String>` so the cast goes away. I keep the explicit iterator loop rather than turning it into an enhanced for loop. The loop body and the nested availability branch stay as they are, so the change is purely about naming and typing, and it is easy to confirm that nothing else moved. The generic iterator only compiles cleanly if `placementidsList` is declared with a `String` element type, which it probably is. I still need to check its declaration.

Nothing about control flow should shift. `loadedvideoList` is still replaced with a fresh list on every update, as the comment there describes. The log strings keep their wording and only interpolate the renamed variable. `onUnableToPlayAd` still forwards `reason` to `onVideoError` with 2, and `onAdStart` still sends event 4. The listener still overrides the SDK interface, so renaming parameters cannot break the override, since Java matches on types and not names.

The same cleanup is going through the sibling adapters. In Unity Ads, `isReaday` becomes `isReady` and the callback strings get named. Tapjoy, AppLovin and the tad adapter get named parameters, AppLovin's reward maps become typed, and the AdMob extras bundles get descriptive names. None of this should need a new test. What should be confirmed is that the project compiles and that an availability update for a known placement still adds it to `loadedvideoList` and reports 1. A test should also show that an update for an unknown placement leaves the list empty.